The shared view interfaces for the documents-required-and-upload response and the document-authentication-method response have renamed their callbacks. This fragment still overrides the old names, so it no longer compiles. It needs to match the interfaces again and keep handling both responses exactly as it does now.

Right now the fragment has two @Override callbacks with different names. onDocumentsRequiredAndUploadReceived reads the uploaded documents and required types when the status is OK and a result exists. onDocAuthenticationMethodReceived walks getDocAuthenticationTypes to decide whether selfie verification is needed. The interfaces now declare both as onResponseReceived, each taking its own response type. I will rename both overrides to that name and leave their bodies alone. Java overloading on ResponseDocumentsRequiredAndUpload versus ResponseDocAuthenticationMethod lets the two methods sit side by side. Renaming only the overrides is the least invasive fix.

One catch: overloads are picked by static type. A caller that passes an untyped null, or a common supertype, could become ambiguous or hit the wrong handler, so the presenters that call these methods need a look. Other classes that implement the same interfaces probably need the same rename, since sibling fragments are already adjusting their error callbacks. A test should check that each response type still reaches its own handler, and that the status-OK and non-null result checks behave as before.